The troop parade window crashes when the other player's fief info (`ofic`) comes back null. The code guards the troop-type lookup against null, but it still reads hero info and the second-hero count from the same object afterwards. The window should open without error when that info is missing, and simply show no hero data and a zero hero count.

Right now `ofic` is null-checked only for the call to `getOtherTroopTypeList`. The hero block after it calls `ofic.getHeroInfo()` with no guard. The line that adds `ofic.getSecondHeroInfosCount()` to `heroCnt` has no guard either. So when `ofic` is null, the first dereference throws a NullPointerException. That block fetches the first hero through `otherUserHeroInfoQuery` with a one-element id list, takes the first result, and counts second heroes. The fix is to move the hero lookup and both `heroCnt` updates inside the existing `if (ofic != null)` block.

I considered adding a second null check, or wrapping each call in a ternary. Either would work, but the existing block already expresses "only when we have the fief info", and all three steps depend on it. Nesting them keeps one condition and is clearer. The inner `getHeroInfo()` null and id checks stay as they are. When `ofic` is null, `heroCnt` stays at its prior value, which is probably zero. `otherHeroInfoClient` and `finaHashMap` also keep their prior values, so the code that reads them later needs a look to confirm it tolerates that.

A test should cover three cases. With a null `ofic`, building the list must not throw and `heroCnt` must stay unchanged. With a non-null `ofic` that has a hero and second heroes, the count must be one plus the second-hero count. With a hero id of zero or less, only the second heroes should be counted.